On the Adjust screen, moving the lightness bar does nothing: the final picture never gets brighter or darker. The other adjustments still apply. The lightness setting should visibly change the result, across its full range in both directions. The screen also has to keep building against the shared base activity setup, which the Text, Effects and Sticker screens now call under new names.

The final step of the adjust pipeline draws glowBitmap into finalBitmap through a ColorMatrixColorFilter. That filter is built from a brand-new ColorMatrix, so the pass is a plain copy. The lightness value never reaches it. The field identityMatrix is meant to carry the bar's value (-200..200) as offsets on R, G and B, and the seek bar handler probably updates it; that still needs a check. The fix is to construct the matrix from this.identityMatrix. I will not add a separate lightness pass. The existing second pass already exists for this, and the name identityMatrix is unclear but is where the offset lives. I will rewrite the comment so nobody "simplifies" it back into a copy.

A value of 0 should give the same output as before. The extremes should push channels to clamp at black or white, not wrap around. onCreate also has to follow the BaseActivity rename to setupBaseLayout() and baseContainer, passed to ActivityUtils.setup, as TextActivity, EffactActivity and StickerActivity already do. A test should confirm three things: finalBitmap's pixels change with the bar, a value of 0 leaves them unchanged, and ±200 clamp correctly.